The home-page "increased trades" chart plugin opens several query result sets (FX, forward rate/structured deposit, rate swap) and never releases them. Under repeated home-page loads this leaks database resources. Each result set should be released once its rows have been consumed.

The method builds a per-product count map by querying in sequence. fxDS is iterated first. rateDS is built from a QFilter on protecttype "in" the forward-rate and structured-deposit IDs. swDS comes from QueryServiceHelper.queryDataSet on tm_rateswap. Each loop counts rows into the map and increments total. None of the DataSets is closed afterward, so every call holds onto connections or cursors until something else reclaims them. On a frequently loaded home page that probably adds up.

The smallest fix is to call close() on each DataSet right after its loop and before the next query starts. That keeps the existing structure and keeps at most one set open at a time. Try-with-resources would also survive exceptions thrown mid-iteration, but it would mean re-indenting all three blocks. Whether DataSet implements AutoCloseable still needs a look. I should also check that nothing later in the method reads these variables after they are closed, including the sortMapValue and totalMap code. A test should confirm that the returned counts are unchanged and that each DataSet gets closed.